On the study room tab of the home screen, three entries look tappable but do nothing. "我的书摘" (my book excerpts), "总积分" (total points) and "调整目标" (adjust target) each respond to a tap and then go nowhere. Tapping 我的书摘 should open the resource card list, tapping 总积分 should open the score detail screen, and tapping 调整目标 should open the target adjustment screen. Users currently hit dead ends on a main tab. There should also be a test that drives the real home screen and confirms each entry starts the right screen, so the wiring does not silently break again.

In StudyRoomFragment2, each of the three composables has a `clickable { }` with an empty lambda. The excerpt column in `jingang_myBookExcerpt`, the points column in the score row, and the column holding the 调整目标 text at the right edge of the target row all work this way. The ripple and click semantics are there, but the handlers do nothing. That explains the bug: the UI is built and only the navigation is missing.

The fix in the fragment is to pass named click handlers instead of the empty lambdas: OpenResourceCardList, OpenScoreDetail and OpenAdjustTarget. I would rather hand `clickable` a named handler than inline the navigation, because it keeps the large composable bodies readable. It also puts the routing in one place per destination. Those handlers have to exist in the fragment and launch the right screens. Going by the test I want, the resource card list is reached through YouXiHuaActivity with a "path" extra of "/ziyuan/cardlist", so it probably goes through ARouter. Score detail is ScoreDetailActivity, and target adjustment is AdjustTargetActivity. I still need to check how the fragment reaches each one. Whatever it uses must match what the test can observe as a started intent.

For the test in StudyRoomServedTest, I want to exercise the fragment as users reach it, not in isolation. I call `pointARouterAt()` first so route-based navigation resolves in Robolectric. Then I build HomeActivity2, select tab 2, and wait until the StudyRoomFragment2 there has finished loading and has `showStudyAnalysis` true. That wait matters: the score and target sections probably appear only in that state. If I click too early I would miss the nodes or hit a loading placeholder.

Content is in Compose, so I find the ViewRootForTest by walking the fragment's view tree. From its semantics owner I search for a node whose Text contains the exact label and that also carries an OnClick action, then invoke that action. Requiring OnClick is the edge case to handle. The visible Text node is usually a child of the clickable Column, so I need to consider whether semantics merge the text into the clickable parent. If they do not merge, the search should keep descending to the node that actually holds the action. I wrap the lookup in `waitForValue` so recomposition has time to settle.

The test should pin down three things. Tapping 我的书摘 starts YouXiHuaActivity with path "/ziyuan/cardlist". Tapping 总积分 starts ScoreDetailActivity. Tapping 调整目标 starts AdjustTargetActivity. Doing all three clicks in sequence on one screen also shows that one tap does not disturb the next entry.